Choosing "Change cover" in an album opens the cover picker, but the photo the user confirms there never becomes the album's cover. The picker closes and nothing changes. The picked photo should become the album's cover, with the usual "Album cover changed" feedback, from both the album view and the timeline view.

Right now SlotAlbumHost builds an AlbumCoverPickPresenter inline and hands it straight to mActionManager.support for CHANGE_ALBUM_COVER. The presenter starts the picker with startActivityForResult and request code 502, but nothing on the album side takes the result, so the chosen "media-path" is dropped. I'm making the presenter an ActivityResultReceiver. It reads the returned path, resolves it to a MediaItem and applies the cover through a shared AlbumCoverUtils.updateAlbumCover. PhotoBrowser's private job moves into that helper so the toast, cache update and set reset stay in one place.

On this side, the presenter has to be held in a local so it can be registered with mActivityResultDispatcher before it is passed to the action manager. SlotAlbumTimelineHost needs the same wiring. A cancelled pick, null data, or a path that doesn't resolve to a MediaItem should do nothing. I should check that REQUEST_SELECT_ALBUM_COVER matches 502. The test should open an album with the cover flag, pick the third photo, feed the result back, and assert the toast and the set's new cover file.